The microphone start path in MediaRouteController compares against bare numbers: the API-level gate uses 23 and the RECORD_AUDIO check compares against -1. Readers have to know Android's internal values to see what is meant. The checks should read as what they are, with behaviour unchanged, in line with the wider cleanup of magic numbers in the audio code.

Today IMediaStartMicrophoneAndSpeaker logs the SDK level, then, on API 23 or newer, checks RECORD_AUDIO through ContextCompat.checkSelfPermission. It returns early only when the result equals -1, which is Android's denied value. If context is null, the check is skipped and the start goes ahead, as the existing comment says. The literal 23 is Marshmallow and -1 is PackageManager.PERMISSION_DENIED. I swap in Build.VERSION_CODES.M and PERMISSION_DENIED and import PackageManager. The values are identical, so the logic does not move.

I could instead test for != PERMISSION_GRANTED, which reads more naturally. But the comment says only the denied result stops the start, and I don't want to change semantics in a readability pass, so I keep the equality against DENIED. I leave the trace string with its "max api: 23" text alone too. The ToneManager tone codes are getting the same treatment elsewhere. A test should pin down three cases: a denied permission returns early, a granted one proceeds, and a null context proceeds.